The device-info supplier, which lists display refresh rates, picks one rate, or builds a short device label depending on its kind, is still tied to the project's own Task interface and list and refresh-rate helpers. Kotlin callers expect a plain no-argument function and the standard runtime types, so the supplier should plug straight into them with its three behaviours unchanged.

Today DeviceInfoSupplier implements Task and does its work in get(). Kind 0 collects the refresh rates and falls back to ListDefaults.EMPTY when there is no list. Kind 1 reads RefreshRates.defaults into a local it never uses, then returns RefreshRates.pickRefreshRate on p.modesSupplier.get(). Any other kind builds the label. I want it to implement kotlin.jvm.functions.Function0 with invoke(), so Kotlin code can pass it anywhere a () -> Any is taken. Kind 0's empty case should return EmptyList.INSTANCE so it matches Kotlin's emptyList(). Kind 1 should delegate to DisplayModes.defaultFpsCap. This fits the surrounding move to kotlin.jvm.internal.Intrinsics in RunRecord.

Kind 1 now reads modesSupplier through getValue(), which suggests the field is probably a kotlin Lazy. I still need to check its declared type, and I need to confirm that defaultFpsCap picks the same rate pickRefreshRate did. I also need to check whether anything depended on the unused read of RefreshRates.defaults, for example to trigger static setup. Every caller of get() must switch to invoke(). A test should check that kind 0 with no rates equals an empty list and that kind 1 matches defaultFpsCap on the same modes.